The comments list's view holder only accepts a comment item binding, so RecyclerAdapterHolder cannot host any other kind of row layout. It should accept a more general container that still supplies a root layout, so the adapter can reuse the holder for other item types.

Today RecyclerAdapterHolder takes a CommentsAdapter and a CommentItemBinding. It passes binding.getLayout() to the ViewHolder constructor as the item view, and it keeps the binding in the public final field config for later use. Because both the constructor parameter and config are typed as CommentItemBinding, every holder is tied to that one layout. The holder itself only needs getLayout(), so the narrow type is the whole limitation. I am retyping the constructor parameter and config to ComponentContainer and leaving the rest of the body alone.

The risk sits in callers that read config. Anything that reaches comment-specific views through holder.config, probably in CommentsAdapter's bind code, will no longer compile against the wider type. Those call sites need a look, and they may need to cast or move to the container's API. CommentItemBinding also probably has to be, or become, a ComponentContainer so that existing comment rows keep working. A test should check two things: a holder built from a comment binding still uses that binding's layout as itemView, and config returns the exact container that was passed in.